Two bugs in the general information edit form need fixing. If the large address field is empty but not null, the form still passes validation and can be submitted without an address. It should be flagged in red and blocked like a missing one. Separately, when a saved profile loads as unmarried, marital status (HYZK) becomes 0, yet picking "unmarried" gives 2. So an unchanged profile saves a different value than the user chose. Loading should match selecting.

In the commit validation, `bigAddress` is only rejected when it is null. An empty string slips through, so the red title on `tvUserAddressBigTitle`, the "请完善信息" toast and the scroll never happen, and the form goes on to submit. I'll treat "" the same as null in that check. I'm not trimming whitespace, because I'm not sure what the address picker can produce. That probably needs a look. Other required-field checks may have the same gap too, but I'm only changing the address one.

For marital status, the load path sets `HYZK = 0` for any stored value other than "1". Meanwhile `onCheckedChanged` sets 2 for `rb_spinsterhood`. I'll make loading assign 2 so the same checked button always means the same value, and I'll update the comments to match. Tests should pin two things. A loaded unmarried profile that's saved unchanged should send HYZK "2". After the birthday is filled, committing with no address should turn the address title red and send no update request.